When someone creates a game and attaches a photo from the album, the photo is supposed to be cropped and then uploaded, so that the published game carries it. Today the test for game creation covers only the sport, the stadium, the charge type and the start time. No test checks that a photo picked from the album and cropped ends up stored on the server and listed in the game's photos. The flow should be verified end to end: pick from the album, crop, save, publish. The created game should then reference an uploaded file whose bytes are the cropped image's bytes, not the original's.

Right now the test's fill(minutesAhead) helper builds AddGameNewActivity. It picks the first sport, the user's stadium, the first charge type and a start time, then presses the header's right button. aCreatedGameIsInTheLatestList confirms the dialog and checks that latestGames() shows one game with sportType 1 and stadium "工体". Nothing touches the image grid R.id.drag_img, so the album/crop/upload path is never run in a test. That is where a wrong file can slip through unnoticed: uploading the original instead of the cropped output, or uploading nothing at all.

I want fill to take a second argument, withPhoto. It adds a photo before pressing the header button. The too-soon test passes false, since it stops at a toast and a photo adds nothing there. The happy-path test passes true. I prefer a flag to a separate helper, so the date/time setup stays in one place.

The photo step has to drive the real UI. It sets external storage to mounted through ShadowEnvironment, because the activity probably refuses the camera/album choice without it. It clicks the first cell of drag_img and chooses the first entry in the dialog's R.id.list_view, which I expect to be the album option. Then it answers the started activity with a temp file holding bytes 1, 2, 3. The activity should next launch a crop intent. I read the "output" Uri extra from that intent, create its parent directory and write 4, 5, 6 there. Then I return RESULT_OK with a null intent, since crop writes to the given output rather than returning data. After that I wait until the grid adapter's count reaches 2, the added photo plus the add cell, and press R.id.btn_save_image. Using distinct byte contents for the original and the crop is the point: only the cropped bytes should reach the server.

A few things could go wrong. The cropped path's directory may not exist in the test environment, so I create it. The count change is probably asynchronous, so I poll with TestEnv.waitFor rather than asserting right away. Passing null as the crop result checks that the activity does not depend on returned data. If the activity reads the crop result from the intent instead, that is worth a look.

Other pieces need to change with this. The test server needs a way to return an uploaded file's bytes by the name or URL stored in the game; I'll call it server.uploaded(photo). The latest-games response must include a "photos" list. The activity side may also need work so the crop output, not the source, is what gets uploaded, and so the upload finishes before the game is submitted. I still need to check how the activity sequences upload and publish.

The assertion then pins the behaviour down. After confirming, I wait for one game, take the first entry of game.get("photos"), and assertArrayEquals that server.uploaded returns {4, 5, 6}. This fails if the photo is missing, if the original {1, 2, 3} was sent, or if the upload never reached the server. The existing sport and stadium checks stay as they are.